The AnimationListView helper no longer compiles against the current ListViewAnimations library. The library moved its classes from the old com.haarman package root to com.nhaarman. The list animation helpers should build and work again with the updated library.

AnimationListView imports AlphaInAnimationAdapter, SwingBottomInAnimationAdapter and SwingLeftInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. The updated library publishes these classes under com.nhaarman instead, so the imports no longer resolve. The fix is to point the imports at the new root and keep the rest of the path, swinginadapters.prepared, the same. I won't add a shim or keep the old jar next to the new one. Having two copies of the library on the classpath would only cause duplicate-class trouble.

Other files probably use these adapters or other classes from the library too. I still need to search the whole project for "com.haarman" and update every hit, including any XML or ProGuard rules that name the old package. I also need to check that the build dependency actually points at the new artifact. A build is the main check. After that I'd run a quick smoke test on a device to confirm the alpha, swing-bottom and swing-left animations still play on the ListView.